ProvinceSelectLambda is still written against its own odd function, lambda, Unit and coroutine-launch types (AcceptAction, ComposeCoroutines, and a scope type named y_2, whose meaning is unclear). Callers and neighbouring lambdas are moving to the standard Kotlin function and coroutine types, and this class no longer fits them. It should use those standard types while keeping its behaviour exactly as it is.

Today the class extends a local Lambda and implements AcceptAction. In variant 0 it casts the scope payload to y_2 and calls ComposeCoroutines.launch with null, 0, the VerifyCodeRunner and a trailing 3. It then casts the follow-up to AcceptAction and invokes it right away, without waiting for the coroutine. The default branch casts to Function2 and reports a list with an empty-selection flag. A sibling class explains that the trailing 3 is a default-argument mask, so null and 0 really mean the default context and the default start mode. The correct standard call is therefore kotlinx.coroutines.BuildersKt.launch with a CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer passing these defaults explicitly over calling through a mask-based helper, because the meaning is plain at the call site.

I'll move Unit, Function0, Function2 and Lambda to their kotlin / kotlin.jvm packages and have the class implement Function0. Whoever constructs this lambda must now pass a real CoroutineScope and a Function0 follow-up. The other handlers are being converted the same way, but the call sites still need a look. A test should check that variant 0 starts VerifyCodeRunner and invokes the follow-up immediately, even while the coroutine is still suspended. It should also check that the default branch still calls its Function2 with the list and flag.